The amazon-flavour battle test for the new barbarian's quick battle tries to both win and lose within at most six battles, and fails unless both happen. The winning case is covered by the quest tests already. Matching skulls does not reliably lead to a victory, so the win half makes the test flaky. The test should cover only the defeat path: matching no skulls, casting Pummel when red mana pays for it, replaying battles the hero still wins, until one is lost. Its name and class comment should say so.

Right now quickBattleWonWithASpellThenLost loops over up to six quick battles until both a win and a loss have been seen. While no battle has been won, it matches skulls and allows Pummel, and then matches only what isn't a skull. At the end it asserts won, lost and cast all together. After each battle it checks that experience rose on a victory and held or rose on a defeat, and that gold grew only with a victory. A victory really depends on the monster and the board, so skull matching can fail to win within six tries. That puts a random outcome into a test that should be stable, and QuestsTest already covers a battle being won.

I want the loop to aim at a defeat alone. The skulls flag is always false. pummel becomes !cast, so the spell is tried until it has been cast once. The loop stops when both lost and cast are true, still capped at six battles. A battle the hero wins anyway just leads to another quick battle, so I drop the won flag. The final assertion becomes lost && cast. The per-battle checks on xp and gold stay as they are, since they are written for either outcome, and a stray win still gets them.

I also rename the method to quickBattleWithASpellPlayedToADefeat and rewrite the class comment. It should say that a defeat gives no gold and point to QuestsTest for the winning battle. One edge case: if the hero keeps winning six times without skulls, the assertion still fails. I accept that limit, since without skull damage a win should be unlikely. Nothing else in the file needs to change.